The field that caches the system's rapid key input setting is named mIsQuickTyping. The name reads like a boolean, but the field holds an int, and it uses a different term from the setting it mirrors. Readers misjudge what the delete-key hover check tests. It should be renamed to match the setting, with no change in behaviour.

In HandleButtonsController, the private int mIsQuickTyping is filled from CommonUtils.getSystemRapidKeyInputSettingValue(mContext) in the touch/hover handling. It is then compared against zero in the ACTION_HOVER_EXIT branch, together with a finger tool type and mIsTalkback. The "Is" prefix suggests a boolean, like its neighbours mIsTalkback and mIsHistoryOpened, but the value is a raw setting integer. "Quick typing" is also not what the comment or the helper calls it. Renaming the field to mRapidKeyInputSetting fixes both problems. I am keeping it an int and keeping the != 0 test rather than turning it into a boolean, so any non-zero value keeps behaving exactly as it does today.

The field is private, so the rename only touches its declaration, the assignment, and the hover-exit condition. I still need to search the class for any other reference. CalculatorTips gets the same kind of clarity rename, from keypadLayoutPercent to tipWidthPercent. No new test is needed, because behaviour is unchanged and the existing build and tests cover it.